The layout code in InfoScreenLambda uses `(int) 0L` wherever it wants a zero: when clamping the measured width and height to the content constraints, and when sizing the empty layout. The cast is noise that makes readers stop and wonder if it matters. I want plain integer zeros here, with layout behaviour exactly as before.

In the non-lookahead path where the size is not unchanged, the code clamps the layout width and height with `j3.b_2.g` and `j3.b_2.f` against `contentConstraints`. The values it passes are `Math.max(layoutWidth, (int) 0L)` and `Math.max(layoutHeight, (int) 0L)`. In the empty-list path it passes `(int) 0L` directly. Casting a long literal of zero to int gives zero, so every one of these is just the int 0 in a confusing form. The `Math.max` calls already take int arguments, and replacing the cast with `0` keeps the same overload. Nothing else in the computation changes.

I am keeping the `Math.max` guards rather than dropping them. They still stop a negative measured size from reaching the constraint helpers, and removing them would change behaviour. Since the values are identical, no other code needs to change. The existing behaviour is what a test should pin down. A layout with a negative or zero measured height should still resolve to the constrained minimum. When the adjusted height differs, it should still be copied into each positioned item.